The helper classes in the mobrain package that these adapter callbacks depend on have names nobody can read or type. The listener getters and notify methods in the OnlineApi interstitial callback gate their work on values from these helpers, but the names give no hint of what each helper is for. That makes the guard checks hard to review and the classes hard to search for. I want the helpers to have descriptive names across every caller, so the gating logic reads plainly. Every guard condition and listener call must behave exactly as it does now.

In this callback class, several static helpers only act after checking an int from a mobrain helper against zero. getShowListener calls _u6e3u6e1u6e1u6e3._۟۟ۧۡۤ() and returns the adapter's listener when the value is greater than zero. getVideoEndListener, notifyShowFailed and notifyVideoStart all call _u6dfu6e0u6e8u6e7u6e5._ۢۨۡۧ() and proceed only when the value is zero or below. setTrackingClickX calls _u6dfu6e5u6e2u6e3._ۣ۟۠ۥ۠() and forwards the value to B only when it is zero or above. Both the class names and the method names are unclear, so a reader cannot tell which helper is which or what the gate means.

I plan to give these classes readable names: MobrainCollectionHelper, MobrainSizeHelper and MobrainStringCalls. Each guard accessor becomes guardValue(). I considered two alternatives. One is inlining or dropping the guards, but that would change when listeners fire, and I want a rename with no behaviour change. The other is adding thin wrappers next to the old classes, but that leaves two names for the same thing and keeps the unreadable ones alive. A straight rename is cleaner. Each call site keeps its exact comparison operator: > 0, <= 0 and >= 0 here. This matters because the three helpers are checked in different directions in different places, and swapping one would silently invert a callback.

The same classes are imported elsewhere. The KS full-screen listener, the TT interstitial callback and the Adx native ad also use them, along with companions such as MobrainContextHelper and MobrainIntText that this class does not need. All callers have to move together or the build breaks. I still need to search the whole project for the old identifiers, because more files than the ones I already know about probably reference them. The toutiao and onlineapi imports with similar unclear names stay as they are for now. They are outside this rename.

Testing should focus on behaviour being preserved rather than on the names. For each guarded helper, I would control the guard value on both sides of zero and check the results. getShowListener should return the listener only when the value is positive. getVideoEndListener, notifyShowFailed and notifyVideoStart should act only at zero or below. setTrackingClickX should call B only at zero or above. Beyond that, a clean compile and a search showing no remaining references to the old class names confirm the rename is complete.